In the attack send dialog, the private helper that checks whether an alliance offer from a message is still valid is named `noAlliance()`. It returns true when things are fine, which is the opposite of what the name says, so its call sites read backwards. Rename it so the name matches its behaviour and callers read naturally, with no change in behaviour.

The helper acts only when the dialog was opened from a message, meaning `messageId` is not -1. If the assets for `countryId` report `getHasDefensiveAlliance() == 0`, it looks up the message and marks it obsolete so it won't be acted on again. Per its doc comment, it returns true otherwise. So true means "go ahead". That is why the click handler's guard, `if (!noAlliance()) return;`, reads like "return if there is an alliance", which is the reverse of what it does. The cause is just the name. The logic is correct, so I leave the body and return values exactly as they are.

I could flip the return value so the current name fits, but that would invert every caller and add risk for no gain. A name like `checkAllianceStillValid()` fits the existing semantics and the doc comment. It's private, so the only references are in this class: the call at the end of view setup, the guard in `onOneClick`, and the comment near the `messageId` assignment that names the method. All three get the new name. No caller elsewhere can break, though a quick project search is cheap to confirm that. A test, if any, only needs to pin that opening from a message with no defensive alliance still marks the message obsolete and blocks the send, and that a non-message open (-1) proceeds.